The renridex sign screen's view model still imports its use cases and types from the old packages: renridex, profile, sharedsecret and signing. Those classes now live elsewhere, under app.access, app.auth.result, app.auth5, profile3 and renamed signing classes. As a result the screen no longer resolves against the current domain layer. It should build against the relocated classes and behave as it does now.

The sign view model pulls in RenriDexType, DenyRenriDexUseCase, GetLatestRenriDexUseCase, GrantRenriDexUseCase, GetLocalProfileUseCase, the two shared-secret use cases, PrepareSignWithRenriDexUseCase and SignWithSecondFactorUseCase from packages whose classes have moved or been renamed. The sibling login and ksp renridex view models are being moved onto the same new locations. Among the new locations are app.access.RecordRenriDexUseCase, app.auth5.SecretDecryptor and signing.SigningStatusOperation. I could rename every use site in the body, but the body is fine as it is.

The smallest and most consistent approach is an import alias that keeps the old simple name, the same aliasing the sibling screens use. Some mappings need a careful check because the names don't line up obviously. DenyRenriDexUseCase is aliased to RecordRenriDexUseCase, GrantRenriDexUseCase to DeleteRenriDexUseCase, and RenriDexType to a use-case-named class in app.auth.result. I'll keep these identical to the other screens, but the call sites and any `when` over RenriDexType still need a look to confirm the signatures match. LocalProfile, SigningData and the savedstate import stay as they are. A test should pin down that grant and deny still go to the right endpoints and that sign preparation and TOTP signing still complete.